When a user has no gender set, a row in the post list can wrongly show the alternate card left over from an earlier recycled row. Rows for users without a gender should always show the standard card and never the alternate one, however the list scrolls.

In the bind method of PostListAdapter, card visibility is set only when user.getGender() is non-null. "ada", matched case-insensitively, shows cardView2 and hides cardView, and any other value does the opposite. When the gender is null, neither card is touched, so a recycled holder keeps whatever visibility an earlier bind gave it. A null-gender row shown after an "ada" row therefore displays cardView2. This is the usual RecyclerView rule: every branch of bind has to reset view state fully.

I'll add an else branch that hides cardView2 and shows cardView, the same thing the layout shows by default. That is simpler and clearer than trying to reset state in onViewRecycled. I'll also update the comment above the check so it states the null behaviour. A test should bind an "ada" user and then a null-gender user to the same holder, and check that cardView is VISIBLE and cardView2 is GONE.